In the shipment goods list, the divider line under each row is hidden on the second-to-last row instead of the last one. This leaves a stray line under the final item and a missing separator between the last two. The last row alone should lose its divider.

In convert, ShipmentGoodsAdapter sets view_line1 visible unless getLayoutPosition() + 1 equals getItemCount() - 1. That condition is true for position getItemCount() - 2, so with 5 rows position 3 loses its line and position 4, the actual last row, keeps it. This is an off-by-one: the intent is to hide the divider only after the final item. Comparing position + 1 against getItemCount() puts the hidden line at position 4 of 5, where it belongs. I'm keeping the same setVisible call rather than switching to something like a RecyclerView item decoration, since the layout already carries the line view and only the bound is wrong. The explanatory comment gets corrected to match.

Edge cases: a single-row list now hides its only divider, which is right. Headers or footers would shift getLayoutPosition relative to the data, so whether this adapter adds any still needs a look. A test should bind 5 items and check that only position 4 has view_line1 hidden.